The play presenter and its window views now use one common set of method names, and the other preview and playback fragments already follow it. ConfigPreviewFragment still calls the old window-setup, stop, refresh-overlay and lock-image methods, so it is out of step with the shared API and probably no longer builds. Its comments also describe the isPad() branches as "dark style", which misleads anyone reading them. It should use the same calls as its sibling fragments, keep its current behaviour for each play result code, and its comments should describe the pad-edition check correctly.

ConfigPreviewFragment works through a PlayPresenter2. In bindViews it sets up a single 1x1 window with initWindows(1, 1, playWindow) and turns preview on. When a play result comes back it switches on the code. For 1001 it shows the refresh overlay with getPlayWindow(winIndex).showRefresh(true) and then calls stopPlay. For 1003 it stops first and then shows the refresh overlay. For 1004 and 1005 it stops, logs, and calls showLockImage(true, error). For 1007 and -2147483269 it shows the refresh overlay without stopping. Each window access is guarded by a null check on the window returned for that index.

The sibling fragments (AccessPreviewFragment, FilePlayFragment, DetectAreaFragment) are moving to bindWindow, stopWindow, getWindowView, setHelpVisible and setLockState. That tells me the presenter and the window view now expose those names, and this fragment is left behind. I will map them one for one. initWindows becomes bindWindow with the same 1, 1, playWindow arguments. stopPlay becomes stopWindow. getPlayWindow becomes getWindowView. showRefresh(true) becomes setHelpVisible(true), which matches what AccessPreviewFragment does for its retry cases. showLockImage(true, error) becomes setLockState(true, error), which matches FilePlayFragment and DetectAreaFragment. I could keep thin wrappers with the old names on the presenter instead. But the other callers are being migrated, and two vocabularies for the same operations would only drift apart again, so I update the call sites directly.

The order inside each case matters, and the comments say so. In 1001 the overlay goes up before the stop, and in 1003 the stop comes first. I keep both sequences exactly as they are. I also keep -2147483269 falling through to 1007, so it shows the overlay without stopping. The null guards stay around every window access. The window lookup is still done twice per case, once for the check and once for the call. I could store it in a local, but that is separate from the rename. The String.format log line and its objArr also stay unchanged.

The comments are the second problem. Three places branch on ProviderFactory.getDMSSLocalDataProvider().isPad(), but their comments talk about "dark style". The first is where the PTZ panels are removed from landControlContainer or playWindowContainer. The second picks the white or dark back icon in initVolumeView. The third decides whether landscape goes full screen in onConfigurationChanged. FilePlayFragment is getting the same wording fix, and I will use "pad edition" in the same way here. The code in those branches does not change. The note about the tag being unboxed as a Boolean is accurate already, so I leave it alone.

I still need to search the whole project for any remaining callers of initWindows, getPlayWindow, stopPlay, showRefresh or showLockImage. I also need to confirm that PlayPresenter2's getWindowView returns a type that has setHelpVisible and setLockState. FilePlayFragment also renames reset and resetProgress. This fragment's 1000 case only resets the play state, so I need to check that it does not call those old names anywhere.

A test should drive the notifyPlayResult path with each code against a fake presenter and record the order of calls. For 1001, setHelpVisible(true) must come before stopWindow. For 1003 the order is reversed. For 1004 and 1005, stopWindow is followed by setLockState(true, code). For 1007 and -2147483269, only setHelpVisible(true) runs. When getWindowView returns null, nothing should throw. bindViews should call bindWindow(1, 1, playWindow) and then setPreviewEnabled(true).